The female height comparison screen no longer matches the rest of the app. It still imports the ad request, config and loader classes under names and packages the other height screens have moved away from. It calls a loader method and a loading-indicator method by their old names, so it stops building alongside them. Its colour picker, colour label and counter fields also carry different names from the matching fields in the build, tree and family screens. The screen should build again and share names with its siblings. Ad timing and result display must not change.

Right now HeightFemaleActivity pulls in AdRequestConfig from app.height.validation, AdRequest from request, and AdLoader from interstitial. It builds the request as an AdRequestConfig with 11, wraps it in an AdRequest, and calls AdLoader.load with AdConfig.interstitialAdUnitId and an ActivityAdLoader with mode 3. Its click path checks adController first, then a ready MaxInterstitialAd. In either case it calls adHelper.showLoading() and posts a HeightFemaleActivityRunnable after 1500 ms, using mode 0 or 1. With neither available, it shows the result at once.

The trouble is that the sibling screens have all moved to one set of ad types: e_2 in app.height.validation, f_2 in o2, and a_2 in x2, with the static entry point a_2.a. They have also moved to a show() method on AdDisplayController. This file is the odd one out. Its loader even came from a third package, interstitial, where the others used loader or loaders. What the short type names stand for is unclear to me. What matters is that the siblings' imports and call sites all line up on them, so this screen should too. I use the same constructor argument of 11 and the same argument order for a_2.a that the tree and build screens use.

On the fields, the siblings now call the palette view colorPickerView, the colour text view selectedColorText, and the int counter personCount. Here they are colorPicker, titleLabel and unusedIndex. Shared helpers such as HeightFemaleActivityRunnable, ActivityAdLoader and ClickDispatcher take the activity and probably reach into these public fields by name. So I rename them rather than keep local names. Those helpers still need a look so every access follows the rename. The picker rename also touches onActivityResult, where the decoded bitmap becomes the palette drawable. personCount keeps its starting value of 0.

I could add a thin alias class named AdLoader that forwards to the new loader, which would keep this file's text intact. But that would leave this screen on a different surface from the others and keep the odd interstitial package alive. Aligning the call sites directly is simpler. The adController field changes its type to a_2. Its name stays as is because nothing else in this file needs it renamed.

The behaviour has to come through unchanged. adController still wins over a ready interstitial when both exist. The delay stays 1500 and the runnable modes stay 0 and 1. The no-ad branch still shows the result immediately with no indicator. One thing I need to confirm is that AdDisplayController.show() really puts up the same loading indicator showLoading() did, and is not some other dialog. Otherwise the 1500 ms wait would run with nothing on screen.

A test should pin down three cases. With a non-null adController, show() is called and a mode-0 runnable is posted after 1500 ms. With a null adController and a ready interstitial, show() is called and a mode-1 runnable is posted. With neither, nothing is posted and the result appears straight away. A build check across all the height screens should confirm no reference to the old AdLoader, AdRequest or AdRequestConfig remains. It should also confirm the helpers compile against colorPickerView, selectedColorText and personCount.